GlassResourceManager misbehaves in several places when resources are downloaded and opened. Downloaded files are sometimes incomplete or still held open when the ready callback fires. When the file download and the zip download finish at about the same time, the "ready" state can be missed or reported twice. Opening a corrupt photo fires the completion callback before the file is removed and retried. Disconnecting leaves cached zips on disk. Calling reset can let an in-flight download flip the flags back on. Downloads should finish cleanly, readiness should be reported exactly once, and cleanup should actually happen.

In the two download routines, the loop copies from inputStream to outputStream, and then the code goes straight to readyCallback.onComplete() or posts a Message with what = 2. Neither stream is flushed or closed before that. Any consumer that reads the file right away, such as the unzip step, may see a truncated file, and file handles leak. I'll flush and close the output stream, then close the input stream, before signalling completion. That is the minimal fix. A try-with-resources would cover the exception path too, but it means restructuring the blocks, and what I need first is for the data to be on disk before the callback runs.

The zip and file unpack paths run on separate threads. Each one sets its own flag and then checks the other flag to decide whether to call updateReady(true). With no synchronization, both threads can set their flag and both see the other as set, so updateReady fires twice. With stale reads, neither may see the other. I'll wrap the set-and-check in synchronized (GlassResourceManager.this) in both places so exactly one thread observes both flags true. The fields themselves stay non-volatile, and other writers such as reset() still need a look later.

openPhotoWithCallback currently calls callback.onComplete() and then, if the bitmap is null and the file sits inside the folder, deletes the file and recurses. The recursion calls the callback again, so the caller hears "complete" with a null bitmap and then again. I'll make the callback fire only in the else branch, so the retry path reports through the recursive call.

On disconnect, both flags are set to false before the `if (zipReady)` check, so deleteCachedFile(zipFileName) never runs. I'll move the flag resets after both deletions. In reset(), cancelDownloads() runs last, after the flags are cleared, so a download still running could set them true again. I'll cancel first.

Tests should check four things. The downloaded file length matches the source when onComplete runs. Concurrent completion of zip and file triggers updateReady(true) once. A corrupt photo yields one callback after the retry. Disconnecting removes the cached zip.